In the TDSService lookup that maps Synergy user names to email addresses, the local variable holding the LDAP attribute identifier "tdsSYNERGYUserName" is called synergyUserName. That name reads as if it holds a user's name, which is confusing because the same code also works with the userNames list, the loop value name, and the aName read back from each result. I want the variable renamed so it clearly names the directory attribute and not a user. The lookup's behaviour, including the search filter, the requested attributes and the returned mappings, must stay exactly the same.

The method declares a local String set to "tdsSYNERGYUserName" and uses it in three roles. It builds one filter clause per entry of userNames as "(" + attribute + "=" + escapeFilterValue(name) + ")". It passes the attribute, together with "mail", in the attributes array for tdssearch. It reads the attribute back from each TDSUser with getAttrIdVal. This happens in two search blocks, both of which call getDerivedContext and loop over tdsResults. The second block checks getTdsCtx() before searching. The value is an attribute ID, but the variable is called synergyUserName. Next to name, userNames and aName, that makes it easy to mistake for a value, for example to pass a real user name where the attribute ID belongs.

The fix is a plain rename to synUserAttribute. I considered moving the string into a class-level constant, but a rename keeps the change local and avoids touching anything else in the class, so I am keeping it a local variable. Because the variable is only declared once, every use has to change in the same edit. That includes the filter append, both attributes arrays, and both getAttrIdVal calls, or the code will not compile. Both blocks probably sit inside the same method and depend on that one declaration, so I should check that no other method in the class relies on a variable of the old name. I also need to make sure the new name does not shadow a field.

Nothing observable should change: the literal value, the filter text, the escaping, and the validity checks on aName and aMail all stay the same. A test should fix the filter sent to tdssearch for a couple of names, including one that needs escaping, and check that the requested attributes are still the Synergy user-name attribute and "mail". Existing lookup tests should pass without any changes.